Every view holder and UI controller wraps its `ViewFinder` lookups in an explicit cast, such as `(TextView) find(...)` and `(ImageView) findView(...)`. That is noise repeated across many call sites. The lookups should read as plain assignments and let the declared field or variable type decide the view type.

In `CouponPackageViewHolder`, every view field is filled by casting the result of `find(R.id...)` to `ImageView` or `TextView`. The same pattern appears in other holders that use `findView(view, id)`, in the static `ViewFinder.findView(activity, id)`, and in the `showError` methods of several UI controllers. The casts carry no information beyond the declared type of the target. I am assuming that `find` and `findView` are, or are being made, generic over the return type, inferred from the assignment target. Without that, removing the casts would not compile. I need to confirm that `ViewFinder`'s signatures actually provide this before I touch the call sites.

I would rather rely on inference than add a typed helper per widget type, because one generic method covers `RoundImageView`, `RelativeLayout`, `LinearLayout` and anything else. Inference does not make the casts safe. A wrong id or a mismatched declared type still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour stays the same. I also need to look for any call site where the result is used without an assignment target, for example passed straight into a method, because inference could pick a different type there.